The mail screens still build against several parallel copies of the message model: folders, email addresses, the default-folder list and the address-list helper each come from different legacy packages, depending on the screen. The main activity, the message list, the detail view and the compose screen pass these objects to each other through callbacks, bundles and parcelables, so the duplicates have to match by hand and drift easily. The wanted outcome is that the main activity uses the one shared messaging model package the app already uses for Priority. Folder selection, opening messages, replying, composing, deep links and default-folder setup should behave exactly as they do today.

Right now the main activity keeps its current folder as a `MailFolder`. It builds recipients as `EmailAddress`, walks `DefaultFolders.getPaths()` to insert the default folder rows for an account, and hands an empty `AddressListTypes` to `DeepLinkUtil.generateDeepLinkUri` when it restarts into a deep link. All four come from `mail.core.lib.content.model`. The list fragment imports its copies from `lib.mail.core.model.mail`, and the detail and compose fragments from other legacy packages. The shared `de.meldalio.mail.model.messaging` package, already the source of `Priority`, holds `Folder`, `MessageAddress`, `FolderPath` and `MessageHeader`, and the fragments are moving onto those.

This file cannot stay behind. `onFolderSelected`, `onMessageSelected`, `onDetailFragmentReplyTo`, `onDetailFragmentNew` and `onPreviewAttachmentImage` are overrides, so their parameter types have to match the listener interfaces the fragments now declare. `EmailListRecyclerViewFragment.newInstance` takes a `Folder`, so the `folder` field and the `handleShowEmailFragment` overloads must carry that type too. The choice is to switch the types outright, not to convert between old and new at each boundary. Java has no type aliases, and converters at every callback and bundle would keep the old classes alive and double the places where the two could drift apart. `Attachment` and `RecallObject` stay on their current imports because nothing here asks for them to move.

The riskiest spots are the untyped ones, where the compiler won't help. `result.getParcelable("folder")`, in both the message loader and the folder loader callbacks, only works if whoever fills that bundle now writes a `Folder`. An old `MailFolder` there would fail with a cast or unmarshalling error at runtime. The same holds for the `EXTRA_RECIPIENTS` parcelable list in `composeNewMail` and `openComposeActivityInReplyMode`: the compose side has to read `MessageAddress`. The `(ArrayList<MessageAddress>)` casts also rely on `getRecipients()` and the callers handing over real `ArrayList` instances. `onDetailFragmentNew` wraps `Collections.singletonList` in an `ArrayList` for exactly that reason, and that wrapper must stay.

Gson parsing of the reply-to JSON into `MessageAddress.class` needs field names compatible with whatever JSON is stored. That still needs a look in the new class. The null handling in `openComposeActivityInReplyMode` stays: a null `replyTo` still becomes an empty address before its recipient list is read. I'm updating the comment to name the new type.

Default-folder setup matters most for existing behaviour. `FolderPath.getPaths()` must yield the same paths `DefaultFolders.getPaths()` did, or new accounts get different folder rows. The loop itself is unchanged: one reused `ContentValues`, with a failed insert logged and the rest still inserted. `DeepLinkUtil.generateDeepLinkUri` probably now takes a `MessageHeader` as its fourth argument, so that has to be checked as part of the same move. `onFolderSelected` keeps its rule that a null folder leaves the current one in place.

Tests should pin down the following:
- The default-folder insert produces the same path set as before for a given account hash.
- A `Folder` put under "folder" round-trips through a bundle and reaches `onFolderSelected`.
- A mailto recipient reaches compose as a one-element `MessageAddress` list.
- Reply mode with a null `replyTo` still opens compose with an empty recipient list.
- Reply-to JSON in the notification bundle deserializes into a `MessageAddress`.